The binding classes call LoyaltyBindingAdapter.setCoreContentTextSize, setHeadingTextSize and setCoreFont with casts like (java.lang.Float) null where an option is left unset. These casts make the calls noisy and tie them to one exact boxed type. Plain null arguments are wanted, with unchanged behaviour.

In this binding, setCoreContentTextSize on retakeQuizText passes styleAndNavigationButton1 plus a Float cast to null. The cast only chooses a compile-time type for null. At runtime the adapter gets null either way, and the comment says that leaves it with no explicit fallback size. The same pattern appears in the sibling bindings, including setHeadingTextSize and the two-null setCoreFont calls. So I am changing every site together and leaving no mix. Other call sites pass 0.8f here, so that parameter is probably a reference type that takes a boxed float. Plain null should therefore resolve to the same method.

The risk is overload resolution. If the adapter has another overload with an unrelated reference type in that position, a bare null becomes ambiguous and the build fails. I still need to check the adapter signatures before dropping the casts. The compiled bindings should build, and retakeQuizText should get the same size as before.